The EA positions test expects the locked-position button to open one fixed broker account-opening page with an agent parameter. The opening page should come from the seeded exchange list's address, and the test should check that so it fails if a hardcoded page is used.

In the positions section of EaTest, clicking ea_position_locked_btn waits up to 5000 ms for pages() to contain a broker pfopenaccount page carrying an agent query. That checks the hardcoded destination, not the one the app is supposed to derive. The account-opening address should come from the seeded exchange list, specifically its spdb entry. So the assertion should expect the address that entry holds in the seed. The test data is probably still set up that way, but that needs a look.

I keep the waitFor structure and the 5000 ms timeout. I rename the assertion message to say the expected page is the spdb address from the seed's exchange list, so a failure points at the data source. The other checks stay untouched: the locked text before the click and the history orders page after it. The test should pin down that the click lands on the seeded address and not the old fixed broker page.